The dialog code in the app is written against opaque single-letter names such as `c.a.a.l`, `l.j`, `c_2` and a callback method `a`. This makes the add-event and rate dialogs hard to read and maintain. They should use the material-dialogs library's real, readable API. Behaviour should stay the same.

`EventSaveListener` implements `l.j`, and its callback is `a(l dialog, c_2 action)`. Its job is to read the date picker and the two text fields off the fragment and build a `CalendarEvent` from them. The meaning of these names is unclear from the code alone. They appear to be the material-dialogs callback interface, dialog class and action type. So I am switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Only the signature and imports change; the date-building body stays untouched. An alias or wrapper layer would keep the opaque types alive, so I am not adding one.

This can't be done in one file, because every implementer and caller must move together. That includes `SaveDoneListener`, `ExitDialogListener`, the builder chain in `AddEventClickListener`, and `showRateDialog` in `MainActivity`. The Robolectric tests cast `ShadowDialog.getLatestDialog()` to `l`, so they need updating too. Beyond compiling, the tests should pin down three things: save still stores the event, the negative button of the rate dialog still opens the developer page, and the positive button still rates.